Several activities hold their shared database session in fields with numbered names, such as daoSession26 in PageSourceBox and daoSession7, daoSession22 and daoSession6 elsewhere. The numbers carry no meaning and differ from file to file, which makes the code harder to read, search and compare. Every such field should use the one plain name, daoSession. Behaviour must not change.

In PageSourceBox the field daoSession26 is set from DbService.getSessionInstance() in initViews. It is then used in two places. One is the delete callback, where it looks up the DocumentBox by Id_server and deletes it. The other is reloadDocumentBoxes, which loads all DocumentBox rows. The suffix does not mark a distinct session. Every activity gets the same instance from DbService, and the numbering looks arbitrary. The other activities follow the same pattern with their own numbers. Some initialise the field at declaration rather than in initViews, and I leave that as it is. The aim is one plain name, daoSession, used across all of them.

This is a rename only. I rename the private field and update every reference in the class. Because the field is private, nothing outside the class can depend on its name. The compiler will flag any reference I miss. I still need to check that no subclass or base class, BaseHomeActivity included, already declares a daoSession field that this one would shadow in a confusing way. I am not adding a shared getter in the base class, because that is a larger change than this cleanup needs. No new test is needed. The existing behaviour to keep is that deleting a box removes it from the local store and that reloadDocumentBoxes rebuilds both lists from the stored rows. A build plus a quick check of delete and reload is enough.